When a page of my coupons fails to load, whether from a server error, an empty response or no network, the coupon list stays stuck in its refreshing or loading-more state. A toast appears, but pulling again does nothing useful. A failed page should end the spinner so that the next pull asks the server again, the way the bill list already does.

Today CouponModel's callback toasts on a null body, toasts the server message on a nonzero code, and toasts generically in onFailure. In all three cases it never calls the listener, so CouponPresenter's empty onFail is dead code. The view is never told about the failure, so MyCouponActivity never finishes its refresh or load-more. It has probably already advanced page for the next request, and the page that failed is skipped on the next load. I'll keep the toasts in the model and also call listener.onFail in each failure branch, guarded by the same null check used for onSuccess. The argument is the server message, null, or the Throwable.

The presenter then forwards null to the view, and only for the latest request, so a stale failure can't stop a newer load. The view treats null as a failed page: it finishes both refresh and load-more and steps page back when it is above 1. The comments in ICouponModel and ICouponView need the same update. A test should take the coupon list offline, pull to load more, and check that a later pull sends one new api/coupons/list request.